GetDataImpl writes full request parameters and decoded server responses to the Android system log. These include the player account and the game's order id. Any app that can read logcat can see them. The logs should still show that requests and responses happen, without carrying that data.

At present GetDataImpl logs under the "sdk" tag the request URL and "request data:::" plus the params, in both the text/html post and the form-encoded post. After each call it also decodes the server reply with Encrypt.decode and logs the whole result under "result", for both the role call and the pay call. That puts the account and the cp order id into logcat. I'll keep the URL line and replace the payload lines with fixed messages. These are "request data prepared", "role response received" and "pay response received". They still mark the flow, and I'd rather do that than drop the logging entirely or mask fields one by one. Masking would depend on knowing every sensitive key.

One more spot needs fixing while I'm in the file. The stream helper's IOException handler prints the stack trace but never closes `is`, so I'll close it there and ignore any second failure.

The existing pay test should also check ShadowLog. No "sdk" or "result" entry may contain the player string or "cp-0001". This should hold even though the order still goes through.